The paging base class and its controller have been given a single consistent API, and this view model no longer compiles against it. Other screens are already being moved to the new naming. PagingViewModel and its inner ProviderRepository still use the old accessors for state, items, the controller, the page tag and reset. I want this view model moved onto the current presenter and controller API with no change in behaviour. Refresh, next-page loading, retry and reset should keep working for every screen built on it.

PagingViewModel reaches into its repository through the old surface. It reads state() for liveData and items() for pageItems. It gets the controller through controller() to call handleResult and read its pageTag property, and it calls reset() directly on the repository. ProviderRepository overrides provider() to hand back the controller it was built with. Its reload() reads controller.pageTag so a retry reuses the current tag instead of advancing it. The other presenters being moved over follow one shape: createPager() is overridden, pager is used for handleResult, getPageTag() and reset(), and the repository's getState() and getBlocks() replace state() and items(). So the fix here is a matching rename rather than a wrapper layer. A compatibility shim would only keep two vocabularies alive.

Nearly every change is mechanical. loadPage forwards to pager.handleResult, loadNextPage passes pager.getPageTag(), and resetRepository calls pager.reset(). The override becomes createPager(), and reload() uses controller.getPageTag(). One signature point needs care: handleResult now appears to take an IPageProvider whose list may be null. The new circle repository, for example, passes the raw response data straight through. So loadPage's pageData parameter widens to IPageProvider<List<T>?, P>? to match, and subclasses calling loadPage still need a look. Resetting through pager instead of the repository should be equivalent, but I should confirm that the old reset did nothing beyond the controller reset.

The lazy liveData stays unsynchronized and still depends on bindProvider having set repository first, so nothing changes there. A test should bind a provider, then check two things. A next-page load should pass the controller's current tag to onLoadNextPage, and reload() should pass the same tag again without advancing it. After resetRepository, the tag should be back at its initial value.